Every local data store fetches its DAOs from the SQLite helper with explicit type witnesses repeated at each call, such as the entity type paired with Object, Integer or String. This is noisy, the pairs are easy to get out of step with the variables they are assigned to, and each store does it slightly differently. All data stores, including the scrap label store, should obtain DAOs through one uniform, concise call that takes only the entity class. Loading, saving, transactions and deletions must behave exactly as they do now.

In the scrap label store, each method asks the helper for a DAO with `sqliteHelper.<ScrapLabelEntity, Object>getDao(ScrapLabelEntity.class)` or the same form for `ArticleEntity`. The saving method does this inside `callInTransaction`. `loadLabels`, `loadActiveLabels` and `addArticleToLabel` do the same, but outside any transaction. The type witnesses add nothing that the assignment target or the class argument doesn't already say. They also vary across the codebase: the recommend store uses Integer as the key type, the follow stores use String, and `DataStoreQueryTask` uses a raw `getDao`. That variety makes the calls harder to read and easy to get subtly wrong.

My plan is to route every lookup through a single helper method, `getAppDao`, that takes only the entity class and lets the call site's target type fix the generics. The assignments show the targets differ. Some are `Dao<ArticleEntity, Object>`, one is `RuntimeExceptionDao<RecommendEntity, Integer>`, one is `Dao<T, String>`, and some are raw. So the new method has to be generic enough to satisfy all of them, probably by inferring its result from the target. I'm choosing a new name over simply dropping the witnesses on `getDao`. The existing name is probably tied to base-class behaviour in the helper, and a distinct name makes the switch easy to grep and avoids overload confusion. That base-class point still needs a look before I rely on it.

The change is mechanical, but it has to be applied everywhere at once. That covers the app notice, back number, recommend and follow stores, `AbstractDBFollowDataStore` (including its raw `itemClass` calls), and `DataStoreQueryTask`, plus any other stores I haven't listed here. Each call keeps the same class argument, so the same DAO comes back. The transaction boundaries stay put: `clearExisting` still deletes articles by foreign key before re-adding them, and `loadActiveLabels` keeps its ordering and its `logicalDeleted` filter. The places worth checking are the raw `Dao` call sites and the `Class itemClass` ones, where inference has little to work with. I need to confirm those still compile without new unchecked warnings beyond those already suppressed.

Tests should pin behaviour, not the API. Saving a label with its articles should leave both stored, and with `clearExisting` the earlier articles should be gone. `loadLabels` and `loadActiveLabels` should return the same rows in the same order. `addArticleToLabel` should still do nothing useful when either the label or the article is missing. A failure inside the transaction should still roll back the label and article writes together.